In the institution list, a pull-to-refresh empties the data but leaves the old rows on screen until the reply arrives, so a user can tap a row that no longer exists. The first page of institutions doesn't seem to be fetched near the user's located position. A seller whose coordinate has no comma crashes the map conversion. Entries without a usable spot should stay listed but get no map marker.

In onCreateView the fragment calls initView(view) before it copies mCurrentLat and mCurrentLon from CampsiteOrganizationActivity into lat and lon. If initView sets up the list and starts the first request, which the tests suggest, that first request goes out with lat and lon still unset. I will move initView after the two assignments so every request uses the located spot. The pull-down handler sets page to 1 and clears campsiteList, but it never tells the adapter. The ListView keeps drawing stale rows and can hand out positions that no longer exist. I will call notifyDataSetChanged right after the clear. I will guard it with a null check on adapter, because a refresh could come before the adapter is created. CampsiteFragment has the same flaw and gets the same fix.

In getcoordinate, each coordinate is split on "," with a limit of 2, and the code reads split[1] without checking. A value with no comma, including an empty string, gives a single element and throws ArrayIndexOutOfBoundsException. I will skip those beans so they still appear in the list but produce no CoordinateBean, and I will update the doc comment to match. The tests should check three things: a pull-to-refresh blanks the list until the reply comes back, both tabs send the located lat and lng, and a seller with an empty coordinate is listed but has no marker.